The provider factory's slot 4 still builds the old order-actions object from the TaxiOrderApi. Code that asks this slot needs an order-code cache over that API, so the factory has to hand that out. Without it, consumers get the wrong type and cannot use the cached order codes.

ProviderFactory4 maps integer slots to objects built from a dependency. Slot 4 casts the dependency to TaxiOrderApi and wraps it in OrderActions2. The consumers resolving that slot now expect an order-code cache, so I switch the construction to OrderCodeCache over the same TaxiOrderApi. I leave the slot number and the cast as they are so the wiring of index to dependency stays put. I do not add a new index. That would mean touching whatever table assigns slots to dependencies, and the old OrderActions2 product probably has no remaining users of this slot.

OrderCodeCache needs a constructor that takes a TaxiOrderApi, and I still need to check that. I also need to find every place that reads slot 4 and casts the result, and update those casts. Otherwise they will fail at runtime with a class cast error. A test should resolve slot 4 with a TaxiOrderApi dependency and assert that the result is an OrderCodeCache. It should also check that the neighbouring slots 3 and 5 still return their preference stores.